The ad dismiss callbacks and the video-listing fragments use throwaway local names such as mContext, pref, m, eVar, str, query and string2, which tell a reader nothing. Behavior is fine, but the code is hard to follow and review. Locals should have names that say what they hold, and behavior should not change.

In ReverseInterstitialCallback.onAdDismissedFullScreenContent the flow works. It takes the fragment's context, lazily creates the AdManager and AdPrefs singletons, re-reads showLimit from preference key "0" with a default of 0, reloads the AdMob interstitial, and calls fragment.startReverse(). The trouble is the locals. mContext uses the member-style m prefix for something that is not a field, pref is singular where the object is "prefs", and m is a single letter. HomeInterstitialCallback and InterstitialDismissListener repeat the same block with the same names, so I am renaming them the same way in all three: context, prefs, adManager. That keeps the sibling callbacks easy to compare line by line.

I considered pulling the shared block into a helper. I am not doing it here, because this is meant to be a pure rename. The counter reset in HomeInterstitialCallback and the Facebook reload in InterstitialDismissListener must stay exactly where they are. VideoFragment and MyStudioFragment get the same treatment, with names like inflater, activity, cursor, path and title. A rename changes no behavior, so there is nothing new to test. The check is that the build compiles and the existing ad and listing flows behave as before.